Three view interfaces each declare an accessor that returns the view's hosting Activity. They use three different names: getActivity2 on FragmentPageView, getActivity3 on ActivityProvider, and getActivity4 on AdView. The numeric suffixes carry no meaning. They make presenter code harder to read and hide the fact that all three accessors do the same job. A single descriptive name is wanted on all three interfaces and on every implementer and caller, including the test's anonymous view. Behaviour must stay exactly as it is.

MePresenter holds a view typed against ActivityProvider. It calls view.getActivity3() wherever it needs a Context or Activity. In init it builds the LayoutInflater and, when shareMsg is empty, resolves R.string.share_message. It also uses the hosting activity to start the share chooser, MeActivity, WebViewActivity for the redbags and coins URLs, and CoustomerActivity. It records the activity in DeviceUtils.activitiesBackup and launches AccountKitActivity for a result with REQUEST_ACCOUNT_KIT. MeFragment implements getActivity3 by returning super.getActivity(). So the method is plainly a host-activity accessor with an unclear numeric suffix.

The same pattern appears twice more. FragmentPageView has getActivity2, which LoansFragment implements and NewsPresenter uses for the GridLayoutManager, TitleAdapter, the page LayoutInflater, the LinearLayoutManager and HomeAdapter. AdView has getActivity4, which NewHomeFragment implements. The suffixes probably existed only to keep the names apart. Nothing suggests any of them returns something other than the fragment's activity. I am renaming all three to getHostActivity.

I considered two alternatives. One is to have the views call the fragment's own getActivity directly. That would collide with SupportFragment's existing method, and presenters only see the interface, not the fragment. The other is merging the three interfaces into one shared parent. That is a larger structural change than the problem needs. A shared name across the three interfaces is enough to make the intent obvious, and it leaves the interface hierarchy alone. The name getHostActivity also doesn't shadow Fragment.getActivity, so implementers can keep returning getActivity() or super.getActivity() unchanged.

What has to change along with MePresenter: ActivityProvider, MeFragment, FragmentPageView, LoansFragment, NewsPresenter, AdView, NewHomeFragment, and the anonymous FragmentPageView in NewsPresenterTest, which won't compile otherwise. Whatever presenter consumes AdView presumably calls getActivity4 and still needs a look. I'll also search the project for any remaining getActivity2, getActivity3 or getActivity4 references, including other test fakes. Because every interface method changes name, the compiler will flag any implementer or caller I miss. That makes the rename low-risk.

On behaviour, each call site just swaps the accessor, so the semantics are identical. The comments in init still hold. minApplyUrl must be non-null because equals is called on it. An empty shareMsg falls back to the string resource, and an empty msgTitle leaves shareTitle empty. Null-activity cases, such as a fragment that is detached when a click handler runs, behave exactly as before, since the implementations still return getActivity(). I won't change that here. The NewsPresenter caveats in its comments also remain as they are: the layout manager is rebuilt each loop pass, and a position beyond the first load's segment count throws IndexOutOfBoundsException.

For testing, the main check is that everything compiles against the renamed interfaces. NewsPresenterTest already supplies an activity through the view, and after updating its override it should keep passing unchanged. That pins down that NewsPresenter builds its adapters and inflater from whatever activity the view returns. A similar fake for ActivityProvider could assert that the MePresenter actions start activities on the returned host. That is a useful extra check but isn't required for a pure rename.